The image adapter for the picture grid calls the image-loading library through short, unclear names such as b_2.e, h, i, z, i(...) and y(...). The binding code is nearly unreadable and hard to maintain. It should use the library's normal public API, and the thumbnails must still load the same way, with a black placeholder.

In onBindViewHolder, the adapter takes a manager from b_2.e(context). It builds an h request by hand with manager.b_4, the manager itself, Drawable.class and manager.c_4. It then calls z with a file Uri, i with R.color.black, and y on holder.imag. Read that way, the chain means: get a request manager, build a drawable request, load the Uri, set a placeholder, and load into the view. I want the public Glide calls instead: Glide.with, asDrawable, load, placeholder and into. Calling the h constructor directly ties the code to the library's internal fields, so asDrawable() is the right call here.

The Uri.fromFile(new File(model.getImagesfire())) source and the black placeholder stay as they are, so what users see should not change. The sibling adapters and FullScreenImageAdapter use the same pattern, so they get the same cleanup. The Glide.c(...).b() call in Restore_Pictures also needs a look. A test should check that a bound holder shows the black placeholder and then the file's image.